Null and equality checks across the codebase go through several different helpers. In this file it is a runtime `NullChecks` class. Elsewhere it is a `checks.NullChecks` class, and one listener calls an unclearly named `A6.j`. They all do the same work that Kotlin's standard `Intrinsics` helpers already provide. We want every call site to use the standard Kotlin intrinsics instead. The same check should look the same everywhere, and readers should recognise it on sight. Behaviour should not change.

In this file, `NullChecks.areEqual` is used twice. One use compares the current state with `EmptyState.INSTANCE` in the state-replacement logic. The other walks an iterator until a product detail's `c` field equals "analog_clock_life_time". `NullChecks.throwUninitialized("binding")` guards the `binding` lateinit-style field before `priceLabel` gets its text. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, and `throwUninitializedPropertyAccessException`. So the fix is to swap the import and rename the calls one for one. I could keep a thin wrapper class and redirect it internally, but that keeps the extra layer this task is meant to remove. The other files have the same mismatch under a different package, plus the `A6.j` variant, so a shared wrapper would not unify anything.

The main risk is a silent change in meaning. `areEqual` must keep its null-tolerant `equals` semantics, because the `while` loop depends on it when `c` is null. The uninitialized guard must still throw before the explicit `throw null`. I still need to check whether anything else depends on the old helper classes, and whether they can be deleted once every caller has moved. The other files also map `checkNotNullValue` to `checkNotNullExpressionValue`, plus `checkNotNull` and `checkNotNullParameter`. A test should pin down three things. The state transitions must behave as the comment above the state-replacement logic describes. The lifetime product must still be found. An unset binding must still raise the uninitialized-property exception naming "binding".